Tapping a bill row in the multiple-selection list, and similar taps on many other screens, can crash with a ClassCastException when the passed bean is not Serializable. This type problem should be caught when building rather than on a user's device, with every screen passing its beans to the next the same way.

In MultipleSelectionAdapter, the click handler puts `dataList[position] as Serializable` into the Intent under "dataBean". The compiler does not check that cast, so it only fails when a row is actually tapped. If I drop the cast and pass the element directly, Kotlin picks the `putExtra` overload at compile time. An element type that is neither Serializable nor Parcelable then fails to build instead of crashing at runtime. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

I still need to confirm that the element type of `dataList` implements exactly one of Serializable or Parcelable. If it implements both, the overload call becomes ambiguous. I also need to check how ExpenseBillDesAty reads "dataBean", because a Parcelable bean needs the matching getter on that side. The other screens that cast beans or lists to Serializable get the same cleanup. A test should confirm that tapping a row opens the detail screen with "isWho", "dataBean" and "billType" intact.